The gift tests (the gift panel, the bag, level gifts and the boxing PK processor) run on their own test server helper, GiftTestServer. It wraps the room tests' server and reaches into it through fields like server.room.answers. That leaves two local servers to keep in step, and two ways of asking "was this call sent and with what params". The gift tests should instead use the shared room server directly, with the gift data switched on per test class. Then room, going-live and gift tests all share one server, one way to set answers and one way to read sent calls.

Today GiftPanelTest builds a GiftTestServer, starts it, and asks it wasSent("sendGift") and sent("sendGift") to read the decrypted params of the gateway call. To set an answer, such as the lowered balance from /rest/api/gift/bank/accountinfo, it goes through server.room.answers. So GiftTestServer is a thin layer on top of RoomServer, and it also carries the static helpers await, cell and findText. The other gift tests depend on it the same way.

I want RoomServer to be the single server. It already records every request with its decrypted params and answers by path. It also needs a few safe defaults: empty gift tabs, an empty bag, PropInfo control off. With those, a room opens without gift setup, and a test that needs gifts opts in by calling gifts() right after start(). I could keep GiftTestServer as a subclass, but that keeps the split alive. A separate flag on the constructor would hide which tests depend on the gift catalogue. An explicit gifts() call in setUp reads plainly.

For the call check I fold wasSent and sent into one method, call(name), which returns the params or null. Waiting then becomes await(() -> server.call("sendGift") != null), and the bag test uses assertNotNull. The static helpers await, cell and findText move onto RoomServer, so the static imports switch packages. Answers are set through server.answers directly. The boxing test reaches the MockWebServer as server.server for its status URL. Whether GiftTestServer is deleted, and whether anything else imports it, still needs a look.

The test should still pin down the same things. Sending Rose posts giftId 11, count 1, streamId 9000. After the balance drops to 90, reopening the panel shows 90. Picking Castle then starts AccountActivity and sends nothing new, so the last sendGift still carries giftId 11. One edge: call must return the latest request for that name. Otherwise the final assertion reads stale data, or it could hide a second send.